The BoundReferenceInvoker no longer compiles against the current code. It imports the diagnosis question type from an old package, and it writes the updated question list through `uiStateFlow.value` on the view model. The invoker needs to build again against today's question type and view-model state API. Answering a question must keep updating the screen's question list.

Today the invoker imports `belvavex.BelteVanDiagnosisQuestion`. In the branch that handles an answer, it builds `updatedQuestions` from the current state. It then publishes `currentState.copy(questions = updatedQuestions)` by assigning to `viewModel.uiStateFlow.value`. Both references fail because the question type now lives at `app.belvavex.BelvaVexQuestion`, and the view model exposes a writable `uiState` property.

I'll alias the import to the old name, `BelvaVexQuestion as BelteVanDiagnosisQuestion`. That way every use further down in the file stays as it is, instead of renaming each one. The state write becomes a plain assignment to `viewModel.uiState`, and the copy logic and the `return Unit` stay unchanged.

It still needs a look whether `uiState` is backed by a flow or a Compose state, so that observers still see the update. It also needs a look whether `currentState` is read from the same property, or the read is now stale. A test should answer one question and check that the view model's `uiState` holds the new questions list.